The anonymous HomeGatewayReceiver in the receiver test uses confusing, inconsistent parameter names (notihost, mSubscriptionID, nosubnotiData, mHttpexchange, and HttpAsyncExchange arguments named as if they were notification fields). Rename them to clear, conventional names so the test reads plainly and reflects what each argument carries, without changing behavior.

The test builds an anonymous HomeGatewayReceiver that overrides HttpAsyncExchange, onUpdateUI and onUpdateDB. The UI and DB overrides append a string made from the host and subscription id to calls, and store the NotificationJs in notifications. The parameter names are odd: an "m" prefix that suggests fields, mixed casing such as notihost, and nosubnotiData for what is simply the notification. The HttpAsyncExchange override names its four strings after notification concepts. Its body is empty, so the names only mislead. They probably describe a generic host, uri, method and body for an exchange, but I should check that against the abstract signature.

This is a readability-only edit. I rename parameters in the overrides and update the references inside the UI and DB bodies. The strings added to calls stay the same ("UI " or "DB " plus host and subscription id, separated by spaces), so existing assertions on them still hold. Parameter names do not affect overriding in Java, so the base class needs no change. The current tests should keep passing without edits.